The practice order screen ("群众点单") calls its image picker, photo grid, image browser, status bar helper and loading dialog through short names such as a, b, h and l. These do not match the public methods those libraries provide. As a result the screen cannot be built or maintained against them, and its photo grid callbacks do not line up with the listener they claim to implement. Sibling practice screens have the same problem. I want this screen to use the libraries' real method names while keeping its current behaviour: picking, showing, deleting and uploading photos, the status bar, and the submit dialog.

Right now the activity talks to every third-party component through single-letter calls. Picker results come from PictureSelector.a(data). The picker is opened with a chain of b, c, d, h, g, m, j, b, a and f calls that ends in b(REQUEST_PHOTO). Each LocalMedia path is read with a(). The grid is pruned with NinePhotoLayout.a(position), and the browser opens with MNImageBrowser.a. ImmersionBar is set up with h(true).l(color).l(). The four BGASortableNinePhotoLayout delegate callbacks are declared as a and b overloads with @Override. It is unclear which real methods these names mean, so nobody can read or check this code against the libraries. The @Override annotations also force the compiler to match them against the listener interface, which probably declares descriptive names.

The fix is to map each call to its documented name, keeping the arguments as they are. For the picker that means create, openGallery(PictureMimeType.ofImage()), imageSpanCount(4), maxSelectNum(9), selectionMode(2), previewImage, isCamera, compress, isZoomAnim, selectionMedia(selectedMedia), minimumCompressSize(100) and forResult(REQUEST_PHOTO). Results come from obtainMultipleResult and paths from getPath. For the grid, the callbacks become onNinePhotoItemExchanged, onClickAddNinePhotoItem, onClickDeleteNinePhotoItem and onClickNinePhotoItem, with removeItem for deletion. The browser call becomes showImageBrowser, and the status bar chain becomes fitsSystemWindows(true).statusBarColor(R.color.global_base).init(). I am not wrapping these libraries behind a helper. The sibling screens call them directly too, and the goal is plain, checkable calls, not a new layer.

The mapping has to follow argument types and position, not guesses. The picker chain is the risky part, because b appears three times with different meanings: the gallery type, the zoom animation flag, and the request code. The same flat chain in the apply screen, and a longer one with crop settings in the volunteer-sign screen, resolves the same way, which gives me a cross-check. The two delegate overloads named a, both taking a view and a position, are told apart by their parameter lists. The one with a String model is the delete callback, and the one without is the add callback.

The loading dialog also needs a look. The builder here sets a title and then calls setShowTitle(true). The apply screen sets a message and uses setShowMessage(true), so that is probably the show flag the builder actually has. I switch this screen to setShowMessage(true) and leave setTitle("提交中...") and setCancelable(false) unchanged.

Behaviour must stay the same in the details the comments describe. In onActivityResult, selectedMedia is replaced only when the picker returns a non-empty list. The grid is rebuilt from selectedMedia every time. The delete handler reads NinePhotoLayout.getData().get(position) before removeItem is called, so the path comparison still uses the item being removed. Upload beans keep type 2 and position 0, with the path now taken from getPath. The page title fallback and everything else outside these calls stay untouched.

Beyond compiling, a check should confirm three things. First, the add callback opens the gallery for images only, with four columns, at most nine items, the current selection preselected and compression above 100. Second, returning an empty result keeps the grid unchanged. Third, deleting a tile removes the matching LocalMedia before the tile goes, and tapping a tile opens the browser at that index over all models. The status bar should show global_base with fitsSystemWindows on, and the submit dialog should show its text and not be cancelable. PracticeActApplyActivity and PracticeVolunteerSignActivity need the same renaming so the module builds consistently.